Several listeners and observers in the captions and categories screens pass bare integers such as 0 and 8 to setVisibility, and some start with an unused local that only reads a fragment constant. This makes the show/hide logic hard to read and review. Readers should see at a glance which views are shown or hidden, and the code should keep behaving exactly as it does now.

In TagCheckedChangeListener, onCheckedChanged first assigns CaptionsFragment.DEFAULT_INT to a local named unused, and then nothing reads it. On the reset path it clears captionList, resets the adapter and scrolls the recycler view to position 0. It then calls setVisibility(0) on animationView and setVisibility(8) on recyclerView before it calls fetchFromCategories. Those values are View.VISIBLE and View.GONE, so I switch to the named constants and add the android.view.View import. Behaviour stays the same, and the loader still shows before the fetch starts. I drop the dead local too. Reading a static int field has no side effect, so removing it is harmless.

The same cleanup belongs in the sibling observers: CaptionsListObserver, HomeEmptyObserver, CaptionsRefreshObserver and CaptionsLoadingObserver. It also covers CategoriesFragment and RatingChangeListener, whose comments currently explain that 8 means GONE. Where a comment only existed to decode the numbers, I shorten it. The rest of the project probably has more literal visibility values, and those still need a look. This is a pure readability change, so there is no new behaviour to pin down. A test would only need to confirm that toggling a tag still shows the animation and hides the list before the fetch.